The build flag that marks a test build is named `syncEnabled`, but it holds `BuildConfig.TEST_BUILD`. It gates debug toasts, logging, patch checks and recycle-bin access, none of which are about sync. The misleading name invites misuse and needs a name that says what it means.

Today `BuildFlags.syncEnabled` and `AppConfig.syncEnabled` both carry the value of `BuildConfig.TEST_BUILD`. The `AppConfig` doc comment already calls it a test-build switch. In the mine screen, the flag decides whether the title gets an environment label and whether a failed sync toast shows the raw code and desc or only the desc. Elsewhere it controls WebView debug mode, thread-creation logs, keeping the unzipped sync file, the Tinker patch throttle and its notification, and the guest check for the recycle bin. Anyone reading "syncEnabled" would assume it turns sync on or off, and that is wrong.

I rename it to `testBuild` in both `BuildFlags` and `AppConfig` and update every caller. The logic stays exactly as it is, with the same conditions and the same negations, because this is a pure rename. I also reword the recycle-bin comment so it no longer talks about sync. Nothing should change at runtime. A compile plus a search for leftover `syncEnabled` references should be enough to confirm that.